VehicleListLambda, the holder that replays a 51-argument RideScreenContent call with a fresh composer, still uses the standard Kotlin and Compose names for its callbacks, its date pair, its composer, the changed-flags helper and its unit return value. The sibling content holders are being moved to the types the rest of the build uses, and this class has to match. Until it does, its fields and constructor disagree with what RideScreenContent and its callers expect, so the replay cannot be wired in. The argument order, the flag handling and the observable behaviour must stay exactly as they are.

Right now the class implements Function2 and stores the no-argument callbacks as Function0, the scope slot as Function2 and the date as kotlin.Pair. In invoke it casts the first argument to Composer and reads the second as a Number, then ignores its value. It runs each of the six changedBits words through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forced on for changedBits0 only. It makes the positional call and returns Unit.INSTANCE. The logic is right. What is wrong is the set of types it refers to.

The sibling holders, PromoComposableContent, ScreenContent and ScreenContentBuilder, are moving in the same way. Function2 becomes hg.d_2, Function0 becomes hg.a_2, Function3 becomes hg.e_2, Pair becomes Tf.h_2, Composer becomes L0.m_2, updateChangedFlags becomes L0.r_2.g0 and Unit.INSTANCE becomes Tf.y_2.a. I don't know why these names are so short and unclear, but they are what the surrounding code uses. RideScreenContent probably now takes parameters of these types, so this holder has to pass matching ones. I will use the same mapping here and not invent anything new. Function1 stays as it is, because the siblings keep it too.

I could keep the old types and add adapters at the edges. I reject that. This class exists only to replay a call with its arguments unchanged, and wrapping every callback would add allocations and a second place where argument order could go wrong. A straight type swap in the fields, the constructor and invoke keeps the three lists lined up. The class comment says they must change together, so I will edit every Function0 slot in all three places in one pass: onBack, onClose, onRetry, onConfirm, onDetails, onSchedule, onRideAction and onTitleAction. The same goes for the scope slot and for date.

The risk is the one the comments already warn about. Neighbouring parameters share types: the callbacks, the Lists, tab and count as ints, and isRefreshing and isBusy as well as showMap and showList as booleans. A type swap will not catch a misplaced argument, so I am changing types only, not order. Inside invoke, the cast of arg1 must now target L0.m_2. If a caller still passes the old composer type, this fails with a ClassCastException only at replay time, not at compile time, so the callers need a look. The unboxing of arg2 as a Number stays, since it is the only check on that argument. Bit 0 stays forced on changedBits0 alone, and the other five words still pass through unchanged. The comments mentioning updateChangedFlags and Function0 should name g0 and hg.a_2 so they stay accurate.

Beyond this file, whatever builds a VehicleListLambda has to pass the new callback, scope and date types. I should check those construction sites and RideScreenContent's signature rather than assume they already match. The import block loses the Function0, Function2, Pair, Composer, RecomposeScopeImplKt and Unit imports. The Function1, RiderSettings and Vehicle imports stay.

A test should build the holder with a distinct value in every slot. It should call invoke with a composer stub and an Integer, then check four things. First, RideScreenContent receives each value in its declared position, paying special attention to the same-typed neighbours. Second, the first flags word has bit 0 set and the other five are passed through g0 unaltered. Third, the return value is Tf.y_2.a. Fourth, a non-Number second argument still throws.